The session holder shared by the cookie jar and the analytics tracker has a vague field name ("current") and no documented contract for who sets it, who clears it, or which lock guards it. It should be its own documented class with a clearer field name. Attribution behaviour must stay as it is.

The tracker reads the session inside `synchronized(sessionStore)`. It sends the session id only when a session exists and `System.currentTimeMillis()` is below `expiresAt`, and sends an empty string otherwise. `onClearSession` replaces the session under the same lock with `SessionStore.Session(0)`, an id-less session that is already expired. The bare name `current` is easy to confuse with nearby calls such as `currentUserId()`. So I am giving `SessionStore` its own documented file in the `analytics` package and renaming the field to `currentSession`. I am keeping the class rather than passing a bare nullable field, because the store is also the lock object both sides share.

Only the name changes here. The locking, the expiry comparison and the cleared sentinel stay exactly as they are. The cookie jar, which sets the session from `api_session_id`, probably needs the same rename, and so do any tests that touch the field. A test should check that a live session's id reaches the APPSFLYER event, and that after `onClearSession` the event carries an empty id.